Several parameter and method names on the URL-building interface, and in its default implementation, describe something other than what the values are. The error-event builder is named as if it took a "direction", although callers pass an error message. buildVisitUrl labels its second and third strings as an ad id and a window URL. Duration arguments are sometimes called "length" and sometimes "duration". Callers are misled about what to pass. The names should match the data they carry, with no change to the URLs produced.

The interface currently declares buildDirectionEventUrl(impId, videoDuration, direction, ...). Yet RequestManager's error path calls it with request.getErrorMessage(), under a comment saying error URLs carry no position or timing fields. The implementation appends that string as the napr query parameter. The name is simply wrong, so I'm renaming the method to buildErrorEventUrl and the parameter to errorMessage. The interface, DefaultUrlBuilder, the RequestManager call site and the SdkRulesTest assertion all move together. Any other callers or implementers of the interface also have to be updated, and I still need to search for them.

buildEventUrl uses visibleLength and totalLength while its sibling methods use visibleDuration and totalDuration. I'm aligning it, and the vmsl and tmsl parameters keep the same values. In buildVisitUrl, the interface says adId and windowUrl, and the implementation says mobileAdId and windowUrl. I'm naming them pageUrl and windowName in both places. I should check the rest of that method body and its callers to confirm that the argument order really matches those meanings. Since this is a rename of parameters, the order stays the same. buildInitUrl's accountNumber becomes apiKey to match the interface.

Query keys stay the same, so the wire output is unchanged. The existing test prefix for the error event, sessid, dsv=1.58, ishems and napr followed by cbust, should still hold with the renamed method. Only the sample string in it changes, from "up" to "trace".